The download service has several reliability problems. Traffic reporting is far too high: progress callbacks send the running byte total over and over, so one download counts many times. Resuming an HLS download can fail with "No enough space" even when enough space is free, because the audio sizes are counted twice. Download listeners can be added or removed while callbacks are being sent to them, which can crash. After the service is destroyed, download callbacks can still reach it. Traffic should be reported once per chunk of data, the space check should be correct, and the service should shut down cleanly.

Today the progress path keeps a per-task traffic baseline, `lastTrafficTotal`. Once `currentOffset` is more than 52428800 bytes past it, the baseline moves up to `currentOffset`, but nothing is reported at that point. The report happens further down instead: each time the callback runs, it launches `uploadTraffic(currentOffset, url)`, passing the running offset. Every progress tick therefore sends the whole amount downloaded so far, and the server adds those totals together. That is where the inflated traffic comes from.

The baseline logic is already the right place to fix this. When the threshold is crossed, I capture the difference `currentOffset - lastTrafficTotal`, read the fid from `task.tag`, and launch `uploadTraffic` with that difference and the entity's url before moving the baseline. The per-callback upload goes away. Each byte is then reported once, in batches of just over 50 MiB, instead of as a growing total on every tick. I take both values into local vals before the launch so the coroutine doesn't read `lastTrafficTotal` after it has been reassigned. Whether the last piece below the threshold, at completion, is reported anywhere still needs a look. This path won't send it.

For the HLS resume check, the current code adds `getAudioSize(audioUrl, audioEacUrl)` to `downloadFile.size` before comparing against the free space in the m3u8 cache folder. The record's size already includes the audio sizes from when the HLS record was first made, so the audio is counted twice and a resume can be wrongly refused with status 7. I compare `downloadFile.size` alone and rewrite the comment to say why. Other uses of `getAudioSize` probably stay as they are, but I should check that the first-time creation path is where the sizes actually get folded into the record.

`listenerList` is changed from `registerDownloadListener`/`unRegisterDownloadListener`, probably on the main thread, and iterated in `coroutineScope` launches on the pause, progress and complete callbacks. A register or unregister during iteration can throw a concurrent-modification error. I could switch to a copy-on-write list, but that means changing the field's declaration and its type. Keeping the field and guarding it with `synchronized(listenerList)` is simpler. Iteration works on a `toList()` snapshot taken under the lock, so listener callbacks run outside the lock. That avoids a concurrent-modification error if a listener unregisters itself during a callback.

In `onDestroy`, `statusWrites`, `serviceScope` and `sessionScope` are already closed or cancelled, but `coroutineScope` is not, and the downloader's global listener still points at this service. I cancel `coroutineScope` and install an empty `DownloadListener` through `VideoDownloadManager.getInstance().setGlobalDownloadListener`, so late callbacks go nowhere. Otherwise they would launch work on a dead scope or touch a destroyed repository. The library's listener has the same simple name as the app's `DownloadListener` interface, so I use the fully qualified `com.jeffmony.downloader.listener.DownloadListener` to avoid the clash. I still need to check that nothing else re-registers a global listener after destroy.

Tests should cover several cases. A task advancing by many small offsets past 50 MiB should produce exactly one `uploadTraffic` call with the delta, not one call per tick with the cumulative offset. An HLS resume where free space is between the record size and the record size plus audio should now pass. Registering and unregistering listeners while progress events fire should not throw. After `onDestroy`, downloader callbacks should not reach the old service's listeners.